PerformanceTierFlagProvider is hard to read and maintain because its optional values and futures go through internal types with unclear names. Its constructor's start type, the empty tier default, the already-completed futures, the startup tasks and the timeouts all depend on them. I want it written in plain Guava terms, including its constructor's start type parameter as a Guava Optional, the same as PerformanceTierProvider. Behaviour must stay exactly as it is today: the same tiers, the same 10 and 30 second limits, and the same results when collection or the flag is off.

Today the constructor reads deviceSignalsConfig_, falling back to DEFAULT_INSTANCE, and stores signalCollectionEnabled_. When collection is off, the tier future is built already complete from bhyx.a, which acts as the "absent" default. The startup and flag futures come from bjhx.NULL, and the signal future is built from an empty bihn list. When collection is on, the tier, startup and flag callables are each wrapped in a traced bhly, put into a bjiz task, executed on the executor, and given a 10 second limit through bjhs.q, while the signal future from auf.a gets a 30 second limit through bjhs.q. performanceTier reads a biar, using f() to test whether a value is present and b() to get it, and returns 1 when it is empty. The names are unclear, but what they do is Guava's Optional, an immediate future, ListenableFutureTask and Futures.withTimeout.

The need is readability and consistency. PerformanceTierProvider moves to Optional, Futures.immediateFuture and MoreExecutors.directExecutor. Both classes follow the same tier rules, and their constructors take the same arguments, so they should share one vocabulary. Otherwise a reader has to switch between two dialects to compare them. I could route the immediate futures through a project helper such as FutureUtils.immediate. The sibling class calls Futures directly, though, and direct Guava calls make it obvious to a reader that nothing extra happens. So I map each construct one for one: Optional.absent(), Futures.immediateFuture(value or null), ListenableFutureTask.create, Futures.withTimeout, ImmutableList.of(), and isPresent()/get() in performanceTier. I also update the comments that name the old helpers, including the one that contrasts the direct return with the wrapping used in PerformanceTierProvider, which becomes Futures.nonCancellationPropagating.

I have to keep the timeout semantics unchanged. Futures.withTimeout applies no fallback, so a task that runs past its limit still fails with a TimeoutException. It is not turned into a default value the way withTimeout in PerformanceTierProvider does it. The comment on the 30 second limit stays accurate. The task is still executed before the limit is attached, so the clock still starts after submission.

The start type needs care. It used to be cast to biaz and its field a read. Now it is cast to Optional and read with get(). On the flag-on path this still assumes a value is present. An absent Optional would now throw from get(), where before the cast would probably have failed. Callers that pass this argument must now hand over a Guava Optional, and I need to check every construction site, as well as how PerformanceTierProvider is built alongside this class. The tier callable probably has to produce an Optional of Long for the cast in performanceTier to hold. I still need to look at tierTask and FutureResults.getOrDefault to confirm that.

A few details carry over as they are. The unused featureId and timeout locals stay. The empty list keeps its null guard, but now chooses between Futures.immediateFuture(null) and Futures.immediateFuture(emptyList). The disabled startup branch still assigns an immediate null future to a local that nothing uses. None of these change outward behaviour.

Tests should pin several things down. With collection disabled, every future is already done: the tier future holds an absent Optional, so performanceTier returns 1, and the signal future holds an empty list. With flag 1073840072 off, the flag future completes with null. With the flag on and collection enabled, a start type of Optional.of(source) reaches the flagged task. A tier task that never completes leaves performanceTier at 1 while the task is pending. Once the future is done, whether it failed or timed out, getOrDefault supplies the absent default, so the result is still 1. Present Long values must map to the same tiers through the existing thresholds, with the highest bound checked first.